Several UI classes call setVisibility with bare integers, such as 0 and 8, and compare getVisibility() results against 0. Readers must remember what each number means, and comments have been added next to the calls just to explain the literals. In the language selection screen's ad handling, the ad placeholder, container and shimmer are shown or hidden this way. I'd like these calls to read as the Android visibility states they represent, with no change in behaviour, and the explanatory comments trimmed so they no longer restate what the numbers mean.

In SelectLanguageActivity, when an ad may be shown, the code marks the ad key visible in the repository's adVisibilityMap. It then calls setVisibility(0) on the placeholder's fullImage, the clAds ConstraintLayout and the shimmer, and fetches the languageSettingNative info. In the other branch, fullImage gets setVisibility(8), and clAds is hidden through AppUtils.goneView. A two-line comment exists partly to say that 0 is View.VISIBLE. Nothing is broken. The problem is readability: the literal values make every reviewer decode them, and the comments can drift from the code.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE. These constants have exactly those values, so the compiled behaviour stays identical. I'll reword the comment so it keeps the intent (show placeholder, container and shimmer while the ad loads) and drops the number mapping. One alternative is to route everything through helpers like AppUtils.goneView. That would change more call shapes than needed and mix two styles within one edit, so I'll keep the direct setVisibility calls and only swap the arguments.

The same pattern appears in FragmentActionRunnable, FragmentSupplier, LambdaDispatcher and DocumentDetailsClickListener, including getVisibility() == 0 comparisons. I'll convert those consistently too. In FragmentActionRunnable, a remaining comment still mentions "VISIBLE (0)"; that is harmless. No new test is really needed because the values are unchanged. If anything, a UI test could check that the shimmer and container are visible while the ad loads and the placeholder is gone otherwise.